The paging request builder does not build: when a caller asks it to parse a list from a JSON key into a given type, it constructs a parser class that the code never declares, with an unclear `$` in its name. Paged requests should turn the JSON array under that key into a list of that type. The single-object builder has the same problem.

Today the builder method that takes a key and a type rejects a null key with a NullPointerException. It then assigns `parser` a new `RequestPagerBuilder$ListParse`. No such nested class is declared next to the `RequestPagerParse` interface, so the reference cannot be resolved. I will declare a small static nested class inside `RequestPagerBuilder` that implements `RequestPagerParse` and keeps the key and type. Its `parseList` calls `ParseUtils.parseList` with a null starting list and `response.optJSONArray(key)`. Keeping it nested gives it the same scope as the interface and avoids a new public type. The sibling `RequestBuilder` gets the matching object parser in the same change.

If the key is missing or its value is not an array, `optJSONArray` returns null and that null goes into `ParseUtils.parseList`. What `parseList` does with a null array still needs a look, to see whether it returns an empty list, null, or throws. The null first argument only means no existing list is passed in to append to. A test should check three things: a response with an array under the key gives a list of the requested type, a missing key behaves as `parseList` defines it, and a null key still throws.